The interstitial ad unit id is misspelled "Interstital" in several places. The AdMob advertising class uses it in a private field and in the debug log label. The Games config setter uses it in its parameter name, which even carries a comment explaining the mismatch. The spelling makes the code harder to search, and the log output reads as a typo. Please make the spelling "Interstitial" consistent everywhere, with no change in behaviour.

The AdMob class keeps the interstitial ad unit id in a private field spelled mInterstitalId. onConfiguration fills it from config.getAm_interstitial_id(), and the debug log prints it under the label "InterstitalId". The interstitial setup reads it twice: once to check isEmpty() and once to pass it to setAdUnitId on the new InterstitialAd. In Games, the field and the getter/setter names are already correct. Only the setter's parameter is am_interstital_id, and a Javadoc comment reassures readers that the assignment still targets am_interstitial_id. That comment exists only because of the typo.

I'll rename the field to mInterstitialId in every place it is used and fix the log label text. In Games I'll rename the setter parameter and delete the now-pointless comment. The field is private, so nothing outside the class refers to it, and the public setter name is unchanged, so callers aren't affected. Java ignores parameter names at call sites. One thing I still want to check is whether anything parses the log text, since that label string does change. If I miss a reference, the compiler will catch it. Otherwise behaviour is identical: an empty id still leaves mInterstitial null. No new test is needed beyond confirming that the id configured in Games still reaches setAdUnitId.